The title bar's back control is only a small icon with no label. It is easy to miss and gives a small touch target, so users may not see how to go back. The left side should show the back arrow with the word "返回" beside it, and the whole of that area should respond to taps. Existing screens that set the back icon and its click handler should keep working without changes.

Right now TitleBar places a bare ImageView, left_img, ahead of the title TextView. setLeftImageResource sets its image, and setLeftLayoutClickListener attaches the click handler to it. A label could go in a second TextView beside the image, but then the click listener has to go on both views or on a wrapper layout, and the spacing needs managing. A simpler option is to make the left element a single TextView, left_tv, that carries the icon as a left compound drawable through setCompoundDrawablesWithIntrinsicBounds, with "返回" as its text. That gives one view, one listener, and a tap area that covers both the icon and the text. I'll set its gravity to CENTER_VERTICAL so the icon and text line up, and use a compound drawable padding of padding/3, based on the existing density-scaled padding.

The public method names stay the same, so callers don't change. left_img is protected, though, so any subclass that touches it probably breaks, and that needs a check. The label only appears once setLeftImageResource is called, so a bar that never sets an icon stays empty on the left as it is today. A test should confirm that after setLeftImageResource the left view has the drawable and the text "返回", and that clicking it fires the listener.